The page-loading method on RecentlyReadCategoryRepository takes a raw, untyped Continuation. Kotlin callers such as CatalogInteractor.loadCategoryPage cannot see that it produces a Result<Boolean>. The method should declare that result type, matching the other category repositories and PublicationCategoryProvider, so callers get a properly typed suspend result.

Right now loadRecentlyReadPage takes a raw Continuation, so from Kotlin it looks like a suspend function returning Any?. CatalogInteractor.loadCategoryPage is being tightened from Result<Any?>? to Result<Boolean>?, and its RecentlyReadCategory branch returns this method's result directly. With the raw type that branch no longer fits. Typing the continuation as Continuation<? super Result<Boolean>> is how a Java interface expresses a Kotlin suspend fun returning Result<Boolean>. That means importing kotlin.Result. Casting at the call site would also work, but it hides the contract, and the sibling methods loadGeneralPage, loadRecommendedPage and fetchBooks are getting the same typing.

The implementing class probably needs its override to return Result<Boolean>, and that still needs a check. The doc comment says nothing fixes the first page number, and I keep it that way. A test should check that loading a recently read page through loadCategoryPage yields a Result<Boolean>, and that a failure passes through as a failed Result.